The tagged state commands in our Moxy view states, such as import progress, prepare progress and list state in the photo screen, should act as one state per tag. When a view reattaches, only the latest command in each group should be replayed. Today these commands use a `StateStrategy` class instead of the tag-aware strategy Moxy provides for this. Whether an earlier command in a group is replaced then depends on that class honouring the tag. The goal is that each tag group reliably keeps only its newest command, in this view state and in the other view states that use the same pattern.

The view state gives each view call its own `ViewCommand` subclass. Several of these are grouped by a shared tag string. The import group uses "import_photo_state" for `ShowImportProgressCommand`, `ShowImportCountCommand` and `StartImportCommand`. The prepare group uses "prepare_state" for `ShowPrepareErrorCommand`, `ShowPrepareProgressCommand` and `HidePrepareCommand`. The list group uses "list_state" for `SetListStateCommand`, `HideListCommand`, `ShowListErrorCommand` and `ClearListCommand`. All of them pass `StateStrategy.class` to the super constructor. The comments say the strategy receives the tag and handles the group as one import, prepare or list state.

What I want from each group is simple. When a new command with a given tag is applied, any earlier queued command with the same tag goes away, and the new one is queued at the end. After that, a reattaching view sees only the current state of that group. For example, after `HidePrepareCommand` a new view should not first get a stale progress or error call. Moxy already ships `AddToEndSingleTagStrategy` for exactly this, so I will switch every tagged command here to it. I also add the import next to the existing `AddToEndSingleStrategy`, `OneExecutionStateStrategy` and `SkipStrategy` imports. That way this behaviour depends on the library's strategy rather than on whatever `StateStrategy` does with the tag.

The file suggests other options, but none of them fit. `AddToEndSingleStrategy`, which this class already uses elsewhere, de-duplicates by command class, not by tag. Under it, `ShowPrepareProgressCommand` and `HidePrepareCommand` would both stay queued, and a new view would replay progress and then hide. That is the grouping the comments say must not break. `OneExecutionStateStrategy` and `SkipStrategy` mean a command is executed once or never queued. Persistent states like list visibility would then be lost on reattach. The tag strings stay exactly as they are. The comments are right that they must be identical across a group, and changing the strategy does not touch that.

There are a few edge cases. Commands in different groups must not affect each other. A list command should never remove an import or prepare command, because removal is by tag only. Re-applying a command moves it to the end of the queue, so its replay order relative to untagged commands changes. That matches the intent of a "latest state" group. Commands that carry data, such as `ShowImportProgressCommand` with its last item and preview, or `SetListStateCommand` with its two flags, keep only their most recent values. Intermediate values are no longer replayed, which is the point of the change.

The same pattern appears in the note editor view state, for its loading, delete and edit-mode groups, and in the edit entry view state's loading group. Those get the same switch so all tagged groups behave alike. Some view states beyond these probably still pass `StateStrategy.class`. I need to search the project for every remaining use and convert it. Then I need to check whether `StateStrategy` still has any users or can be left alone.

A test should attach a view, detach it, and send a sequence within one group, for example start import, then progress, then count. On reattach, only `showImportCount` with the last count should be called. A second case should mix groups, such as a list error followed by prepare progress, and confirm that both survive replay. A third should confirm that the hide or clear command leaves nothing else from its group in the queue.